The purchase gateway interface exposes its activity, product id lists and owned-purchase queries as Kotlin properties. Reading `ownedSubscriptions`, `ownedInapps` or `history` looks like reading a stored value, but each read is really a billing query wrapped in a `Single`. The activity is also a writable property. The contract should present all of these as explicit method calls, so callers can see which work is done on each call. The default subscription and in-app id lists must stay the same.

Today `PurchaseGateway` declares `var activity`, `subsIds` and `inappsIds` as getter-backed properties with default lists, and `ownedSubscriptions`, `ownedInapps` and `history` as `val`s of type `Single<List<Product>>`. Property syntax tells a reader that access is cheap and stable, yet implementations probably build a fresh query each time. I'll turn every member into an ordinary function. The activity becomes a `getActivity`/`setActivity` pair. `getSubsIds()` and `getInappsIds()` keep their bodies as interface defaults, so the lists stay the same. The three `Single`-returning members become `getOwnedSubscriptions()`, `getOwnedInapps()` and `getHistory()`. I'm keeping the getX naming rather than picking fresh verbs because it probably keeps the JVM method names the accessors already compile to, which limits churn for anything outside Kotlin.

The default arguments of `getSubscriptionsToBuy` and `getInappsToBuy` now call `getSubsIds()` and `getInappsIds()`. They are still evaluated at each call, as the property getters were. `type` still has no default, so `getInappsToBuy(type = ...)` keeps working. Kotlin does not turn functions declared in a Kotlin interface into synthetic properties, so every implementation must switch from `override val`/`var` to `override fun`. Every Kotlin call site that reads `gateway.activity`, `gateway.ownedSubscriptions` and the rest needs rewriting, and those still need a look across the project. A test should check that the default id lists are unchanged, that the activity set through `setActivity` comes back from `getActivity`, and that the owned-purchase calls still hand their results through.